In ConferenceServiceImpl, the ConferenceErrorMapper dependency is stored and passed under the name "iqSender", though it maps returned error codes and does not send IQs. The field and constructor parameter should carry a name that says what the object does, so readers don't misread the error-handling path.

Right now the constructor takes a ConferenceErrorMapper called iqSender and keeps it in a field of the same name. The only use is the call to handleErrorCode(error). That call may throw ConferenceException, and the catch block below it sets completed to true so that a later reply from the IQ callback is dropped. The name suggests the object sends the IQ. It doesn't. Anyone reading the catch logic could wrongly think the exception comes from sending.

I'm renaming the field and the constructor parameter to errorMapper, matching the type, and updating the one call site. Only the name changes: the type, the constructor's parameter order and the behaviour of the error path stay the same. Callers pass the argument by position, so they need no edits. I'll still check whether anything else refers to the old name, such as reflection-based injection config or tests. No new test is needed. Existing tests for the error-code path should keep passing as they are.